The offer row holder and the repositories still build their location streams on the project's own function and transformation types. These are being dropped in favour of the Android Architecture Components equivalents. This file needs to build against the standard library types so the migration can finish.

In OfferViewHolder, locationLiveData comes from Transformations.switchMap over the actionsLiveData of MarketplaceViewModelFactory. The mapping is an anonymous Function2<MarketplaceActions, LiveData<Location>> whose apply turns the current actions into a location source. Other files are moving from the unnamed Function2, Observer2, MutableLiveData and Transformations to the android.arch versions. This file has to move with them, or it will probably stop compiling once the old types go. The switchMap behaviour, where a new location source replaces the old one each time actions emits, should stay the same.

I only need to import android.arch.core.util.Function and android.arch.lifecycle.Transformations and change the anonymous class to Function. The apply signature already fits Function's single method, so the body stays as it is. I still need to check that LiveData here resolves to the android.arch type, since switchMap's return must match locationLiveData. A test should confirm that when actionsLiveData emits, the row follows the new action source's locations and no longer the old one's.